The RotationChartView carousel has several robustness problems. If the view is used without the width-proportion attribute, measuring divides by zero and the app crashes. The auto-play timer keeps running after the view leaves the window, for example in a recycled list or a removed fragment, and it does not restart when the view comes back. The styled attribute arrays are never released. After the URL list is refreshed, the highlighted dot always goes back to the first one, even when the pager is showing another page. The view should handle all of these correctly.

Today onMeasure always builds an exact height spec from childWidthSize * hProportion / wProportion. The existing comment says wProportion must be nonzero and that only the attributes set it. So a layout that leaves out the attribute reaches an integer division by zero. The simplest correct behavior is to skip the ratio override when wProportion is 0 and pass the incoming heightMeasureSpec through to super.onMeasure. Then the view measures like a plain FrameLayout. I'm not inventing a default ratio, because that would guess at what the layout author wants. RatioLayout is probably vulnerable in the same way, but its proportions come from setmWProportion, so that still needs a separate look.

In the constructor, the two TypedArrays (typedArray and typedArray1) are read but never recycled. I'll call recycle() inside each null-check block right after its values are pulled out. That is after setmHProportion/setmWProportion, and after cornerRadius is read.

For auto-play, the view holds a timer and already has startAutoPlay and cancelTimer. The leak happens because nothing ties the timer to the window lifecycle. I'll override onDetachedFromWindow so that it cancels the timer when one exists. It also records in a private flag, resumeAutoPlay, that playback was active. onAttachedToWindow then clears the flag and calls startAutoPlay only when the flag is set. That way a carousel whose caller never started auto-play stays still after reattaching. I'm using the flag rather than always restarting on attach for that reason. Checking timer for null is the signal that playback was running. This assumes cancelTimer nulls the timer out and that startAutoPlay is safe to call again, which I should confirm in those methods. Otherwise a detach that follows an explicit stop could resume playback by mistake.

In refreshPoints, the highlighted dot is hard-coded to index 0, which only matches on first load. Comparing against viewPager.getCurrentItem() keeps the dots consistent with onPageSelected after a refresh. I'll update the Javadoc to say the current page's dot is red.

Tests should cover these cases:
- Measuring with wProportion 0 does not throw and respects the given height.
- Width 1080 at 16:9 still gives 607.
- Detaching cancels the timer, and reattaching restarts it only if it was running.
- Refreshing while on page 2 highlights dot 2.